The address picker dialog still runs on its own older copy of the wheel widget, separate from the wheel the list picker uses. It should use the same shared wheel, so the province, city and district wheels drag and link like the rest of the app.

Right now this dialog, probably the address picker, takes OnWheelChangedListener, WheelView and ArrayWheelAdapter from the liandong package. Only the data classes should stay there: CityModel, DistrictModel, ProvinceModel and ProvinceXmlHandler. I am pointing the three wheel imports at the shared wheel.widget views and adapter packages. The R import comes from com.velsaren.qandroid, since the dialog's resources live there and not in com.velsaren.widget. The layout XML still needs to declare the new WheelView, or the casts after findViewById will fail. I also have to check that the calls the dialog makes exist on the new class. Those are setViewAdapter, setVisibleItems, addChangingListener, setCurrentItem and the ArrayWheelAdapter(Context, T[]) constructor.

There is one edge case. The new setCurrentItem clamps the index and only notifies listeners when the index actually changes. So if the city wheel is already at 0 when the province changes, resetting it to 0 fires nothing. The dialog must therefore refresh the district wheel itself in that case. A test should drag the province wheel, then check that the city and district wheels follow and that the listener gets the selected address map.